The passenger cache's Room entity still converts rows into the old `domain.TrainPerson` type. The passenger repository and the rest of the order flow work with `app.intercity.order.Passenger` and read cached rows through `toTrainPersonRecord()`. Cached passengers should come back as `Passenger` objects, so that stored rows load again and the project builds.

Right now `TrainPersonRoom.toDomain()` builds a `TrainPerson` and copies most columns onto a field of the same name. The `New`-suffixed columns fill `mainDocNumber`, `profileId` and `profileDocNumber`. `PassengerRepoImpl` calls `toTrainPersonRecord()` on entities in `fetchPassengers` and in the session-token path, and expects a `Passenger`. The entity no longer matches its callers. I am keeping the entity and the DAO as they are and changing only the conversion: it gets the name the repository uses, and it returns `Passenger`.

`Passenger` does not use `TrainPerson`'s field names. It has `middleName`, `genderCode`, `documentNumber`, `birthDate`, `infant`, `comment`, `orderItemId` and `ticketCategory`, and the existing columns have to land somewhere in that set. Several columns have no obvious same-named target, and `infant` is a boolean built from `isMainDocPassport`. I still need to check the full pairing against `PersonDto.fromPerson` and `toRequest()`, so that no value ends up in the wrong field.

The KDoc still names `TrainPerson` and needs a look. The repository interface also now returns nullable results, and its callers probably need checking.

A test should convert a fully populated entity and assert every `Passenger` field one by one. Checking only `id` or the names would miss a misplaced column.